The signed-in feed tests (variant 2, signed in through SignIn) only check that liking a post on the feed tab works. Nothing checks voting in a poll shown in the feed. A regression there would go unnoticed. Examples: the vote button sends a request before an answer is picked, the wrong post or answer id is sent, a vote goes out twice, or the poll does not switch to showing results afterwards. I want coverage for this whole path, as a signed-in user reaches it, next to the existing like test.

FeedJobsTest signs in through SignIn.home, opens the feed tab from the home screen, and drives a post's like. It uses canned replies, and it polls with until and sent to inspect the requests that go out. It has no poll case. A separate FeedPollVoteTest already has a helper, radios, that walks the view tree to find the RadioGroup. It is package-private, though, and this test lives in another package. Rather than copy the tree walk, I'll make radios public and reuse it.

The new test will serve a feed containing one poll item, f1, which has not been voted on yet. It has a total of 1 vote, spread as Pizza 1 and Salad 0, and the vote endpoint replies with a plain success. After clicking menu_feed, I build the started activity and wait until "Lunch?", "Pizza" and "Salad" all appear. One edge case matters first: tapping tvtVoteButtom with nothing checked should do nothing. So I click once before any answer is picked, then check the second radio and click again. Afterwards I expect exactly one request to /v1/feed/poll/vote. That count proves the empty click sent nothing.

The body is probably form-encoded, so I URL-decode it before asserting. It must contain the quoted "f1" and "o2". That pins down both the post id and the chosen answer id rather than just any ids. After the vote, the poll should redraw as results. One prior vote plus ours makes two, one each, so "50%" should appear and the rendered text should still include Salad. I check the request count again once results are shown, so a resend during the redraw gets caught too. I'll also update the class doc to mention the poll vote.